Calls to JSONUtil's JsonToJavaS in the family photo screen still cast the result by hand to List<FamPhoto> or List<PhotoItem>. The same kind of redundant cast is scattered through other activities too. These casts add noise and hide the real types. The wanted outcome is the same code without the needless casts, with the screens behaving exactly as they do now.

In ApplyFamilyPhotoAct, the saved family photo list is read from SPUtils under FAMILYPHOTO and parsed with JSONUtil.getInstance().JsonToJavaS, passing FamPhoto.class. The result is then cast to List<FamPhoto> before it goes into tmpList. In the activity-result path, the "imageList" extra is parsed the same way with PhotoItem.class and cast to List<PhotoItem> before PhotoUtil.bitmaps.addAll. These casts now look like leftovers, presumably because JsonToJavaS returns a list typed by the class argument. I still need to check its signature, since without a typed return the code won't compile once the casts are gone. The same clean-up goes on elsewhere. EvaluatePetAct drops its CommentToPetInfoPet casts and that now-unused import, a redundant (View) cast on inflate, and an adapter item cast.

I'm removing only the casts and keeping the call sites as they are. The double SPUtils read and the shared-list clearing noted in the comments stay untouched, so behaviour is unchanged. Nothing new needs testing beyond a clean compile and a check that restored photos and picked images still load.